The code has small redundancies that static analysis flags. Several methods assign a value to a local variable only to return or pass it on the next line. One import goes unused once such a local is gone. The behaviour should stay the same, with fewer warnings and less noise.

In FragmentWuliubuGoodsPost, onCreateView inflates fragment_wuliubu_goods_post into a local named root and returns it at once. In the date-picker callback, the code parses the formatted string into a local Date y and hands that straight to delivery.setDeliverDate. Neither local adds meaning, and the inspections flag both as redundant. I inline both expressions. After that, java.util.Date is no longer named anywhere in this file, so its import goes too. I keep the other imports, since SimpleDateFormat, ParseException and Calendar are probably still used. The same kind of cleanup applies to the driver fragments' onCreateView and to the AsyncTask that returns BitmapUtil.getPhotoFile.

Inlining keeps the order of evaluation. sdf.parse still runs inside the same try, so a ParseException still lands in the existing catch, and updateData still runs only after a successful set. The inflate call keeps its null parent. No new test is needed beyond confirming that the build compiles without the Date import and that picking a date still updates the delivery.